The home screen's actions can't reach what they need from the home view model. They can't update the screen state, for example to show the service claim card or to hide an update the user skipped. They have no place to post a one-time text message. They can't tell whether the lucky-draw dialog should open by itself, and they don't get the update the dialog should prompt. The screen should get all of these, and the lucky-draw dialog should open on its own only once per view model.

Right now `HomeViewModel` keeps its state flow behind `uiState` and keeps `skippedVersion` private. When it builds the state it fills only `updateInfo`. `HomeUiState` is gaining an `update` field that defaults to null, so unless I set it to the same `UpdateInfo`, the update dialog never has anything to show. The screen's actions already read fixed names: `_uiState`, `message`, `luckyDrawPolicy`, and a writable `skippedVersion`. I'll expose them under those names rather than add view-model methods for each action.

For the dialog I'm reusing the existing `hasShownSpinner` flag. The first call to `shouldShow()` flips it and returns true, and every later call returns false. A separate flag would let the dialog and the banner disagree about whether the spinner has been shown.

One effect needs a check. The comment on `hasShownSpinner` says that once it is set, the banner stays visible without asking the preferences, so opening the dialog now also changes banner visibility. I'll confirm that's intended.

Tests should cover three things. `luckyDrawPolicy.shouldShow()` returns true once and then false. The built state's `update` equals its `updateInfo`. `message` starts out null.